The shared zero-argument action class behind the duplicate-contacts, photo-compression and week/year paywall screens does not fit the Kotlin code that uses it. It implements an interface that is not Kotlin's standard zero-argument function type, so Kotlin callers cannot use it as an ordinary lambda. It also reaches into fields and helpers whose names no longer match the fragments and view models. The paywall fragment needs this class to supply its view-model factory, so the mismatch blocks that screen. The class should act as a standard Kotlin function with no arguments, and each action should behave as it does now.

The class picks one of several actions by `branch` and casts `target` to match. Case 0 shows duplicate-contact groups in `DuplicateContactsFragment` when the view model's `nameGroups` list is not empty. Case 1 reads the daily image-compression count from shared preferences and stores it on `PhotoCompressionFragment`, capped at 10. Case 2 returns the paywall fragment's view-model factory. Case 3 goes to `ServiceProvider.Y`, case 4 calls the moloco `b()`, and anything else falls through to `yads.vu0.Z`. The trouble is the surface around these actions. The class implements `Callback`, not `kotlin.jvm.functions.Function0`. It calls `Intrinsics.i` and returns `Unit.a`, and neither is a member of Kotlin's `Intrinsics` or `Unit`. It also reads names like `nameGroups`, `compressionsToday` and `snapHelper` (typed `ViewModelFactory2`) that don't match the real Kotlin classes.

My fix is to make the class implement `Function0`, the same step the sibling action classes take. That way `WeekYearPaywallFragment` can build its `viewModels` delegate from `ActionDispatcher4(this, 2).invoke()` cast to `ViewModelFactory`. Null checks will throw through `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and every action that returns `Unit.a` will return `Unit.INSTANCE`. Where the Kotlin side exposes properties, I'll go through the generated accessors such as `getNameGroups()`. Case 1 writes to `dailyCompressionCount`, and case 2 reads `viewModelFactory`. Keeping a private `Callback` adapter would be the smaller change, but then Kotlin callers would still have to wrap the class, and the other action classes are moving to `Function0` anyway.

The duplicates call is now `showDuplicatesList`, and it takes an extra boolean. I'll pass `false`, but what that flag means still needs checking against the fragment. Behaviour has to stay the same in a few places. Case 0 does nothing when the list is empty. The null view-model checks throw before any use. The count stays capped at 10, and the reset-to-0 write in preferences stays as it is. Cases 3, 4 and the default path stay as they are.

Tests should cover three things. Case 2 returns the injected factory, and throws the uninitialized-property exception naming "viewModelFactory" when it is unset. Case 0 returns `Unit.INSTANCE` with an empty list and shows nothing. Case 1 stores 10 when the preference holds more than 10, and stores the stored value otherwise.